The licence tests hard-code vendor product names such as "kingdee eas nextcloud V1.0", and neighbouring test classes also pin brand names in messages and ISV ids. Whenever that naming changes in the service, these tests fail even though the behaviour under test is unchanged. The tests should check what matters (a temporary licence adopts the product's own software name; a too-new licence version is rejected with the compatibility message) without depending on the exact vendor product string.

Today the temporary-licence test in `LicenseApplyTest` reads `fname, fsoftwarename` from `t_lic_license` and expects exactly "Example ERP|kingdee eas nextcloud V1.0". The version-rejection test builds its fixture by replacing "Example ERP" with that same product name so the licence counts as the product's own before bumping "4.0" to "5.1". Both tests encode a literal that belongs to the service, not to the scenario. The sibling test classes are moving the same way: messages are matched by pattern instead of brand text, and the ISV id is read from the service rather than typed in.

For the temporary-licence case, what I actually care about is that the stored software name is no longer the fixture's "Example ERP", because it has been replaced by the product's own name. So I only read `fsoftwarename` and assert it is not equal to "Example ERP", with a comment saying why. That needs `assertNotEquals`. I drop `fname` from the query. It is weaker than pinning the name, but it survives renaming, and the surrounding assertions on users and group counts stay as they are.

For the version test I stop rewriting the software name. Instead I replace the fixture's "EXAMPLE-TAG" with "PN-05-2021-0001" before changing the version, so the licence is probably still treated as the product's own. I need to check that this substitution still reaches the version check. Otherwise the expected "程序未能兼容当前许可，请联系管理员" message would not appear for the reason the test intends.